The day-and-time picker misbehaves in two cases. From 23:56 onward, the day labels start one day later, but the wheel's values still start at 0. The day a user sees is then not the day the picker stands for. Separately, when an existing time falls in the next year, the day offset is worked out as if every year has 365 days. In a leap year this preselects the wrong day. Selected values should always match the day labels, and the year-end offset should be correct in leap years, both here and in the date-only picker.

In DayTimePicker the day wheel always runs from 0 to 89. Its labels come from FormatUtils.formatRelativeDays, with a start offset that becomes 1 when the hour is 23 and the minute plus 5 is greater than 60, so from 23:56. At 23:55 it stays 0, because 60 is not greater than 60. When the start offset is 1 and the minimum stays 0, value 0 carries the label for offset 1. Every value is then one day behind the day it shows, and whatever reads the value back probably gets the wrong day. I will compute the start offset once, use it both as the wheel's minimum and for the labels, and so make each value equal to the offset its label shows. I still need to check that the label array from formatRelativeDays covers the narrower range that setDisplayedValues now gets, and whether the code that reads the value depends on values starting at 0.

The second bug is in the code that preselects a day for an existing time. It takes the day-of-year difference and adds 365 when the difference is negative. In a leap year, going from Dec 30 (day 365) to Jan 2 gives 2 when it should give 3. The right amount is the length of the current year, which nowCal.getActualMaximum(Calendar.DAY_OF_YEAR) gives. DayPicker has the same wrap, so it gets the same fix, and its comment and the one in DayTimePicker should say the wrap is by the length of the current year.

Tests should cover these cases: at 23:56 the minimum is 1, and the labels and values agree; at 23:55 the minimum stays 0; in a leap year, Dec 30 to Jan 2 gives 3; and in a non-leap year, day 364 to day 2 still gives 3.